The dropdown list item tag handler is hard to read. Its disabled-state flag is an int with a name that reads like a boolean question. The ancestor lookup in the start-tag method uses a one-letter variable. That method also returns a bare local zero, so a reader has to recall the JSP constants to know whether the body is evaluated. I want the names to say what they hold and the return value to state its intent, in line with the sibling dropdown and paging tags. The generated HTML and the tag's runtime behaviour must not change.

Right now the item-rendering method declares an int called isDisable. It starts at 0 and is set to 1 when the parent list is not in combo mode and the item has no onclick handler. After that it is tested as isDisable!=0 in about half a dozen places. Those tests pick between the "dropwdown_disable" class and the normal classes, and decide whether the onclick, onmouseover and onmouseout attributes are written to the row. The name reads like a boolean predicate, but the value is an int. The "is" prefix is also used for real booleans in the same method, such as isItemSelected, isShowImg and isFontIcon. That makes the flag confusing to read next to them.

I am renaming it to iDisabled. This follows the i-prefix convention the parent already uses for ints, such as iIndex. I also considered making it a real boolean, which the code almost invites, since it only ever holds 0 or 1. I am keeping this as a pure rename on purpose. Every comparison stays exactly as it is, so there is no chance of getting an inverted ternary wrong in these long string concatenations. A type change can come later on its own.

In doStartTag, the ancestor found with findAncestorWithClass is stored in a variable named t. I am renaming it to dropdownList so the null check and the JspException message ("PopUp MenuItem Must be Inside Pop Up Menu Tag") read naturally. The method also declares nValue = 0 only to return it at the end. I am removing that local and returning SKIP_BODY. In the JSP Tag interface SKIP_BODY has the value 0, so the container sees the same result and the body is still skipped. The difference is that the intent is now stated instead of implied. I am leaving the rest of that method, including the else branch and the catch that prints the stack trace, alone. This is a naming pass, not a control-flow change.

One thing I am deliberately not touching is the "dropwdown_disable" CSS class string. It looks misspelled, but it is emitted into the markup, and stylesheets and scripts probably select on that exact name. Correcting it would change the rendered output, and that is outside the goal. The same applies to the JavaScript calls dropdownlist.selectItem, showMouseOver and showMouseOut. They stay byte-for-byte the same.

The sibling handlers get the same treatment so the family reads consistently. In the Bootstrap-style dropdown item, the isItem boolean becomes isItemSelected, matching the name this class already uses. In the paging tag, the setter parameter sHande becomes sReqHandler to match the field it assigns, and its javadoc @param is updated too. That setter now uses this.sReqHandler = sReqHandler, so the this qualifier is required. I will make sure it is there, or the assignment becomes a self-assignment.

For testing, the key property is that the rendered HTML is identical before and after. A test should render an item in both states. One case is disabled: a non-combo list with no onclick, which must get the disable class and no event attributes. The other is enabled and selected, which must get "selectedItem", the check-mark cell and the handlers. The test should compare the StringBuffer content exactly. It should also assert that doStartTag returns Tag.SKIP_BODY when nested inside a list, and that the list's iIndex advances by one per item.